Opening a web page from the app still goes through the old webview controller's entry point. The pond admin sign-up page, like the other H5 pages opened around the app, should open through the hybrid web launcher. Every such page should then go through one consistent entry point.

In PondAction, gotoAdminSignUp builds the fp-intro URL. It appends the pond id and the pool name, and the name is passed through URLEncoder.encode so spaces or '&' cannot break the query string. It then calls WebViewController.startActivity with the context, the URL and the localized admin sign-up title. The same three-argument call appears in many places: trade operations, logistics and order screens, JumpUtil, About, and the pond header. Each of these is being moved to the hybrid launcher at the same time, so this call site has to move too, or it will keep depending on the old controller.

The launcher has two entry points. One is plain start(context, url), and the other is startWithTitle(context, url, title). Because this page passes a title, startWithTitle is the matching call. I keep the URL building and the encoding exactly as they are and only change the import and the call. Other files that change with this one, and the launcher's own behaviour, probably still need a look. A test should check that the sign-up page opens with the encoded URL and the right title.